The stream upload task is out of step with the rest of the upload code. The shared abort, API-error and progress-listener types now live in a core package, error reporting has moved to the project's standard logging library, and the uploader and file-name helper expose different calls than this task uses. Because of that the task does not build, or it behaves differently from the single-image and multi-image tasks. It should work against the current library like those tasks do: same exceptions, same logging, same uploader preparation, and the same way of getting the file name.

Right now StreamUploadTask imports AbortedException and ApiException from de.selnodor.common.exception and ProgressListener from de.selnodor.common.util. It reports failures through diagnostics.log.ErrorLogger. Before the loop it calls uploader.ensureSession(), and it gets each file's name with FileNameUtils.getFileName. The sibling tasks (SingleImageUploadTask, MultiImageUploadTask, UploadImageTask) are moving to de.selnodor.core.exception, de.selnodor.core.progress.ProgressListener and Timber, and SingleImageUploadTask and MultiImageUploadTask also to uploader.resetCancel() and FileNameUtils.getPath. This task has to make the same move or it stops matching the shared code. FileNameUtils itself stays in de.selnodor.common.util.

For this task it is import swaps plus a few call changes, mirroring the others rather than adding a local adapter. ErrorLogger.log becomes Timber.e in both places: the catch around the file-size check, where a failure still only logs and the loop carries on, and the catch-all that shows the unknown-error dialog. The prepare call becomes resetCancel(). It probably clears a cancel flag left from an earlier run, so a new upload is not aborted right away. I should still check what the uploader does and whether login() now sets up the session that ensureSession() used to. Switching to getPath may return a full path instead of a bare name. The existing trimming keeps only the text after the last slash, and null or a slash-free value becomes "my_image.jpg", so the uploaded name should stay the same. That fallback for a slash-free value is worth confirming.

A test should check that a path-like result from getPath still comes out as the bare file name, and that a null result becomes "my_image.jpg". It should also check that an upload started after a cancelled one runs, and that both exception paths log through Timber while the unknown-error dialog still appears.